The handler that reads a device's electricity price configuration no longer builds against the price configuration screen it fills in. It still refers to that screen's slot lists, its two list adapters and its date-range refresh under names the screen does not use, so the project fails to compile and the screen cannot load the stored peak and valley slots. The handler should work with the screen as it is now and behave exactly as before: the same slots kept or dropped, the same lists shown first, the same date range handling.

PriceConfigHandler takes the device's reply and fills in the activity. It works out the date range, sets wholeYear only for 1 January to 31 December, and then asks the activity to refresh its date display. Then it walks two arrays of packed slot ints, one per section. It keeps a slot only when bits 8–15 differ from bits 16–23, and sorts it by the low byte: 1 goes to a valley list, 3 to a peak list, anything else is dropped. Afterwards both adapters are pointed at the peak lists, and indexes 11, 12 and 13 supply the prices.

The problem is that the slot lists and adapters the handler touches have different names on the activity now. The activity declares peakTimes, valleyTimes, otherPeakTimes and otherValleyTimes, and two TimeAdapter fields, timeAdapter and otherTimeAdapter. The handler still writes to peakPeriods, valleyPeriods, otherPeakPeriods and otherValleyPeriods, calls setNewData on periodAdapter and otherPeriodAdapter, and calls updateDateRange. I expect the date refresh to be called refreshDateRange, but I still need to check that method's name and that it is public.

I could add the old names back on the activity as aliases. That would leave two names for the same list, and a later edit could easily update one and not the other. So I will change the handler to use the activity's names and leave the logic alone. The type byte checks, the test for equal start and end, the wholeYear condition and the choice of peak lists for the first display all stay as they are. Only the member names change.

Other listeners in the same package, such as PriceItemClickListener, TimeSlotConfirmListener and TimeSlotDeleteListener, probably use these lists and adapters too and need the same check. A test should feed the handler a reply with a type-1 slot, a type-3 slot, a slot of another type and a slot whose start equals its end, in both sections. It should then check that only the type-1 and type-3 slots land in the right lists, that both adapters show the peak lists, and that a 1 January to 31 December range sets wholeYear.